ConnectTask holds two fields, manager and xmppManager, that both point to the same XmppManager passed to the constructor. Code in run() switches between them without reason, so a reader has to check that they really are one object. Please make the class refer to its XmppManager in a single way. Connection behaviour must stay exactly as it is.

The constructor sets both manager and xmppManager from the same argument, and neither field is ever reassigned because both are final. So every use of either one hits the same object. In run(), manager is used for connectState, HOST and port, while xmppManager is used for isAuthenticated(), setConnection() and runTask(). Nothing depends on which name is used. The second field is only noise, and it suggests, wrongly, that two managers are involved.

I'll keep manager, since it matches the constructor parameter. I'll drop xmppManager and point its calls at manager. Both fields are package-private, so another class in the package could read xmppManager. That still needs a search before I delete it. The order of steps has to stay the same: connectState is set before the authentication check, and the connection is stored before connect(), so a failed connection is still kept. No new test is really needed. An existing test, if there is one, should still pass unchanged, covering both the authenticated branch and the unauthenticated branch.